The event tracker exposes login, logout and client-event recording under names with a stray "2" suffix. There is also a duplicate un-suffixed recordClientEvent that just forwards to the suffixed one. Callers mix the two. The tracker's methods should have one plain name each, so the API reads cleanly and there is a single way to record each event.

Today EventTracker's recordLogin2, recordLogout2 and recordClientEvent2 do the real work: they call into DalmeliaCount and log with Logger2. Their own log messages already say recordLogin(), recordLogout() and recordClientEvent(). A separate recordClientEvent exists only to delegate to recordClientEvent2. I want to rename the suffixed methods to the plain names and drop the forwarding wrapper, so each event has one entry point. The other way round, keeping the suffixed names and updating callers to them, would leave the public names out of step with the log text and the SDK's method names.

Because the wrapper and the renamed method have the same signature, the wrapper must go, or the class will not compile. Every caller has to switch over. That includes BaseActivity's foreground and background hooks (login, g_openapp when mid is non-zero, logout on onStop), LoginPresenter, ClearCacheBroadcastReceiver, WalletActivity and PagerChildFragment, plus any further callers that still need a search. Behaviour stays the same. A check should confirm no "2"-suffixed call remains and that the same SDK calls still fire with the same arguments.